When a game screen's session timer is restarted, for example after an interstitial ad closes and the game resumes, the old countdown keeps running next to the new one. Play time is then counted twice and sessions end too early. Showing an ad from the web game's JavaScript bridge should also behave reliably. Claim-failure messages should come from app resources, not text hard-coded in each screen.

In MojGameActivity, restartSessionTimer only calls startSessionTimer. Any countdown that is already running is never cancelled. resumeGameState can fire more than once while the game runs, for instance when an ad closes and then the activity resumes, so two timers tick against the same session. I want restart to call cancelSessionTimer first. That is simpler than making startSessionTimer check for itself, and it matches the guard-then-start shape I am adding to the sibling game activities. A test should call resumeGameState a second time while the game is running and assert that the time is counted only once.

The showAd method on MyJavaScriptInterface is called by the WebView on a JavaScript bridge thread. Today it sets adInProgress, calls stopSessionTimer and invokes interstitialManager.showAd directly from that thread. Timer and ad-showing work belongs on the UI thread, so I will wrap the whole body in runOnUiThread. The existing callback that clears adInProgress and resumes the game only when the ad was actually shown keeps its logic. Both coin-failure handlers currently pass the literal "Daily Game Play Limit Reached". I will switch them to the fail_message string resource, as the other game activities are doing.